Ads inserted into the newstream pager land at the wrong index once earlier non-story pages are in play. An ad can end up among the wrong stories, so layout and positions go wrong. Separately, saving pager state misses some cached fragments. Both should be fixed so pages land and restore correctly.

Right now the insert index for an ad is its story position plus countNonStoryPages(ad.getPosition()), worked out in a single pass. The count only looks at pages before the ad's own story position. But non-story pages such as earlier ads or the C page push everything right. Once the index is shifted, more non-story pages can sit before the new index that the first count never saw. So the ad lands too early. I'll make it a fixed-point loop: start from ad.getPosition() and keep recomputing ad.getPosition() plus countNonStoryPages(position) until the result stops changing. That works as long as countNonStoryPages never decreases as its argument grows, which it probably doesn't since it counts a prefix. The code comment's example of S0 S1 Ad S2 C with a later ad going to index 4 is the case to pin down in a test, along with several ads in a row and an ad after the C page.

In the save-state path, the loop bound is fragmentCache.size(). But i is a page index passed to getCachedFragment, so the bound should be pages.size(). A cache with fewer slots than there are pages would skip later pages. A test should save state with more pages than cached entries and check that every live fragment gets its "holder" key.